The directory menu's row model is named MenuItem2. The "2" suggests it is a second version of something, but it is the only menu row type the directory uses, and the suffix makes every signature that mentions it harder to read. The sealed row type should go by the plain name MenuItem everywhere it appears: the adapter, the fragment, the view-model interface, and the presenter that builds the home menu. Nothing about how menus look or behave should change. This is a naming cleanup, and its purpose is to make the code easier to read and maintain.

Today DirectoryAdapter takes a List<MenuItem2> along with a submenu callback typed over List<MenuItem2>. It chooses a view holder by comparing viewType against the class hash codes of MenuItem2.ActionItem, TextItem, TextStringItem and SubmenuItem. TitleViewHolder, CallbackViewHolder and LinkViewHolder each check the concrete subtype with `is` before binding. The two click handlers cast with `as` to ActionItem or SubmenuItem and then call the action or pass the submenu to the callback. In this file the name MenuItem2 is the only thing that needs to change. All of the logic stays as it is.

The need comes from the sealed class itself. It holds four row kinds, and SubmenuItem nests a List of the same type for deeper directory levels. It is the one menu model the directory depends on, so the "2" conveys nothing useful and makes readers wonder what a first version was. I am going with a straight rename of the class to MenuItem and of every reference to it, including the KDoc in the sealed class that mentions nested lists. I considered adding a typealias so that old references would keep compiling, but that would leave two names in use for the same type, which is the situation I want to end. Before giving the class the plain name, I still need to check that no other MenuItem already exists in the app.directory package or in any imported package. A clash there would make the references ambiguous or resolve them to the wrong type.

One subtle edge case is the view type. getItemViewType and onCreateViewHolder both depend on `::class.java.hashCode()`. As far as I can tell, the hash of a Class object is the default identity hash and is not derived from the class name, so renaming should not disturb the match between the two. Both sides also refer to the same nested classes, so they will stay consistent with each other after the rename. I do not need to update the existing comment that warns about two classes sharing a hash, since that concern has nothing to do with names.

The rename has to reach every consumer in the same step, or the build breaks. In HomeMenuPresenter, buildMenuItems and each TextStringItem, ActionItem and TextItem it constructs need the new name. The WelviDexJourneySelectionViewModel interface declares updateMenuItems, and its parameter type changes. In DirectoryFragment, the menuItems property, its ObservableProperty delegate MenuItemsProperty with afterChange, openDirectory, updateMenuItems and the companion create function all name the type. The sealed class file moves as well, presumably to match the new class name. I will search the whole project for any remaining MenuItem2 references, including tests and any other presenters that build submenus, because a missed one will fail compilation.

Behaviour should stay exactly as it is. In the fragment, updateMenuItems still keeps the first non-null list, and afterChange still pushes only real non-null changes. In the presenter, listOfNotNull still drops disabled features and empty links. In the adapter, updateDataset still replaces the whole list and calls notifyDataSetChanged, and none of that logic changes.

For tests, a compile of the whole module is the main check. Beyond that, adapter tests should confirm that each subtype still maps to the right holder: ActionItem to CallbackViewHolder, TextItem and TextStringItem to TitleViewHolder, and SubmenuItem to the link holder. They should also confirm that tapping a SubmenuItem invokes the callback with its submenu and stringId, and that tapping an ActionItem runs its action. A presenter test should confirm that buildMenuItems produces the same sequence of items as before the rename when the same feature toggles are set.